The drafting-table packet opens its screens with bare GUI ids, 4 for the selection view and 6 for the input view. Other call sites across the mod hard-code ids the same way. A typo or renumbering would send players to the wrong screen with nothing to flag it. Each call site should refer to its GUI by a readable name that has one shared definition.

In execute(), case 0 calls FMLNetworkHandler.openGui with id 4 and case 1 calls it with id 6, passing posX, posY and posZ for the table's position. Nothing in this file says which screens those are, and the GUI handler has to agree on the same numbers. The same problem shows up with 2, 7, 9, 11, 12, 16 and 17 in the vehicle packet, the structure generator, the remote control and the baton handling. I'm giving each id a named constant on CommonProxy (GUI_DRAFTING_SELECTION and GUI_DRAFTING_INPUT here) and importing CommonProxy. An enum would also work, but openGui takes an int, so int constants keep every call unchanged apart from the id argument.

The values must stay exactly 4 and 6 so behaviour does not change. The coordinates passed through stay as they are. Case 2 and onward are left alone here. The proxy's GUI handler probably still switches on literal numbers and needs a look, so that it uses the same constants. A test should confirm that cases 0 and 1 still open the selection and input screens for the right table.